BattleMover works out its hold count from the input it gets through the GameContext singleton, not from the shared input-state holder. It should read the same held-button value the rest of the input handling uses, so hold timing stays consistent and doesn't depend on the context object.

Right now BattleMover fetches the current input with GameContext.getInstance().getInputState(), compares it with lastInput and resets holdCount when it changes. The comment notes that the reset comes after the increment, so a changed input leaves holdCount at 0 and eight more unchanged calls bring it to 8. The goal is to read the held buttons straight from InputState.held. It's a static field, so this is a field read and not a call through the singleton. That leaves one source of truth for held input, probably the one the input code already writes to.

The comparison and counting logic stays as it is. Only where the value comes from changes, and I add the import for the input package's InputState. I should confirm that InputState.held has the same bit layout as what getInputState() returned, because otherwise lastInput comparisons and callers that decode the value would misbehave. A test should feed a changed value into InputState.held and check that holdCount reads 0 and then reaches 8 after eight more unchanged calls.